The package reader fails on malformed input. A frame with an odd number of hex characters between the markers, or with too few bytes for the header and checksum, makes it fail during decoding. Such broken packages should be dropped quietly so one corrupt frame does not disrupt reading.

Right now `createPackage` sizes the byte array as `(getBuffer().size() - 2) / 2` and steps through the buffer two characters at a time while `i < size - 1`. With an odd hex count the last step reads the end marker as the low nibble. It also writes to `bytes[i / 2]`, which is one past the array's length, so it probably throws. For frames that are too short, `readData` hides part of the problem: when `dataFieldStop < 1` it returns an empty payload. But the header and checksum reads still need enough bytes, and the existing comment's claim that anything under 6 bytes ends up as an empty payload is misleading.

I want to reject these frames once, at the start of `createPackage`. I compute the hex character count and return null if it is odd or if it decodes to fewer than `NBR_NON_DATA_BYTES`. This is cleaner than patching each read in turn. The `readData` guard stays, but its comment should say that only the exact minimum (probably five bytes) reaches it and gives an empty payload.

I still need to check that `PackageReader` treats a null package as "drop and keep going". Tests should cover:
- an odd-length frame, which returns null without an exception;
- a frame one byte short of the minimum, which also returns null;
- a frame of exactly the minimum, which decodes with an empty payload.